The reader and writer methods for Clock, Metric, Version, BitFlags and Gender have names that do not match what they handle, such as readRecord/writeSettings for a Clock or readRef/writeLocation for flags. Pairing read and write calls correctly is error-prone. Give each method a name that says what it reads or writes.

Right now DataReader2 declares readRecord for Clock, readEntry for Metric, readSpan for Version, readRef for BitFlags and readKey for Gender. It also has default readFlags and readVersion methods that just forward to readRef and readSpan. DataWriter3 has writeSettings for Clock, writeState for Metric and writeRecord for Version. The codecs, including this one for PlayerProfile, call writeLocation for the owner flags. Because the names don't say what they handle, a codec author cannot easily check that each read pairs with the matching write. One serializer comment already warns that writeSettings and readRecord must change together.

I'll rename the reader methods on the interface to readClock, readMetric, readVersion, readFlags and readGender, and drop the forwarding defaults. Keeping deprecated aliases would leave two names for the same operation. Every implementation and caller then has to follow, so I'll update the codecs in the same pass. On the writer side, writeSettings already has the Clock body in DataWriter3 and becomes writeClock, and writeFlags needs the same check. In this codec, created and updated use Clock methods and owner uses flag methods. Field order stays the same, so the wire format is unchanged. A round-trip test should pin down that each field, including a null Clock, still comes back equal.